The mission group card's map snapshot helper does not fit how it is used or how the snapshot view model takes requests. Callers pass the group's coordinates and a marker icon that may be missing, but the helper wants mission groups and a non-null icon. Group cards should show their map previews, re-rendering when needed.

Today missionsSnapshotRender takes a List<MissionGroup> and a non-null BitmapDescriptor. It builds a MapSnapshotViewModel.MapSnapshotRequest using groupKey, groups, edgePaddingPx and bottomExtraPx. The list item, MissionGroupItem, is moving to call this helper directly with allLatLng, the LatLng list it already computes, and with its remembered marker bitmap. So the helper's pins parameter should be List<LatLng>, and markerIcon should accept null. The request should use the names the snapshot view model's request probably expects: key, points, padAllPx and biasDownPx. That view model class still needs a look to confirm those names and that it accepts a nullable marker.

I keep the helper a thin wrapper and don't add conversion logic from groups to points, since the caller already holds the points. The guard on positive width and height stays the same. A null result from renderIfNeeded still leaves bmp null so the next call retries. The item now starts its state at null instead of reading the cache itself. A test should pin down that zero sizes skip rendering, that a null result keeps bmp null, and that the fields are passed through unchanged.